The three in-memory result caches hold the wrong kinds of entries. `favouriteResultMap` and `favouriteResults` hold ordinary recipes, which are persisted through `RecipeProvider`. The grocery cache holds favourites, and `recipeResultMap` holds grocery entries. Anyone who picks a cache by its name reaches the wrong data, and each new feature risks writing to the wrong table.

Each cache should hold exactly what its name says: recipes, favourites and groceries, each saved through its matching provider. What users see and what gets stored should not change.

When a recipe's ingredients change, the ingredient sync copies the new list into every cache that contains the recipe. It then writes each cached entity back through a provider, and the pairing is rotated. The entry in `favouriteResultMap` goes to `RecipeProvider` without a `date_added` value. The `groceryResultMap` entry goes to `FavouriteProvider`, and the `recipeResultMap` entry goes to `GroceryProvider`. The writes land in the correct tables only because every other part of the app uses the same rotated convention.

That convention is the cause. The repository loads recipe rows into `favouriteResults` and `favouriteResultMap`. The favourite toggler stores newly added favourites in `groceryResultMap`, and the grocery toggler stores grocery entries in `recipeResultMap`. Nothing is broken yet, but the names actively mislead.

I could keep the maps as they are and only fix the comments, or rename the providers to match. Either way the confusion would stay in every call site. Instead I will change which map each reader and writer uses, so the names line up with the contents. In this file, the `recipeResultMap` branch will write to `RecipeProvider` without `date_added`, as the recipe write does now. The favourite branch will write to `FavouriteProvider` with `date_added`, and the grocery branch will write to `GroceryProvider` with `date_added`. The columns sent to each provider stay what they are today; only the map feeding each write moves. I will also put the recipe branch first, so the recipe, favourite, grocery order reads naturally. The comment about shared `IngredientsEntity` references moves with it.

This only works if everything moves together. If I change only this file, a favourite would be looked up in `favouriteResultMap` while the toggler still puts it in `groceryResultMap`, and ingredient edits would silently stop being saved. So the optimistic flag flips and the server-response branches in `FavouriteToggler` and `GroceryToggler` need the same rotation. So does the recipe load in `ResultRepository`. The favourite and grocery loaders, the adapters and screens that read these lists, and anything that clears them on logout also need checking. I should search for every use of the three maps and lists rather than trust the comments.

Some edge cases stay as they are. A recipe present in several caches still ends up sharing the same `IngredientsEntity` objects across them. If a map entry is missing from its list, `indexOf` returns -1 and `set` will fail. That is not new, but a rotation missed anywhere would make it far more likely, so I need to watch for it. Reordering the three blocks changes the order of provider inserts. Each insert targets its own provider, so that probably does not matter, but it is worth a glance.

Tests should pin down these behaviours:
- A recipe that sits only in `recipeResultMap` is written to `RecipeProvider` with no `date_added`.
- One that sits only in `favouriteResultMap` goes to `FavouriteProvider` with `date_added`.
- One that sits only in `groceryResultMap` goes to `GroceryProvider` with `date_added`.
- After a favourite add or a grocery add, the server's copy sits in the map whose name matches.
- Loading recipes fills `recipeResults`.